Network call sites pass the HTTP status to ApiException under mismatched parameter names (status, httpStatus, httpCode). Each one also hands the online-recovery executeHttp a different ad hoc callback pair. The status field should have one consistent name everywhere. Protected requests should use one uniform decode-and-retry path so behaviour stays predictable.

In CustomerPurchaseTaskPost the offline guard throws ApiException with status = 409. The error path for a failed response passes status = response.code. Two sibling calls spell the same argument httpStatus or httpCode, so the constructor is being aligned on a single name, statusCode. I'm renaming every call site rather than keeping aliases. Overloads for the old names would hide the inconsistency and make later readers guess which one is canonical.

For the protected branch, this file passes a decode lambda plus a second lambda that calls transport.tryRecoverRejectedResponse. Other call sites pass bespoke progress or retry classes. I'm replacing this file's retry lambda with ReadRetryExecutor(transport) and keeping its inline envelope decoder. Other call sites move to a shared ApiEnvelopeDecoder. Whether ReadRetryExecutor keeps the rejected-response recovery that tryRecoverRejectedResponse did still needs a look. A test should pin down that a 409 offline error and server error codes still reach statusCode with the same code, message and requestId.